In-app notifications misbehave in two ways. First, the alert banner's slide-in animation often starts at the wrong offset, so it appears in place or jumps instead of sliding down from just above its resting position. Second, the app can crash when an invite arrives without user data, or when a message or alert is posted while the notification fragment is not attached. Alerts should always slide in smoothly from the right place, and incoming notifications should never crash the app when data or the fragment is missing.

Right now the start offset for the alert animation is taken from binding.lvAlert.height. When the panel has not been laid out yet, that height is probably zero, so the starting y is zero and there is no real slide. The comment says the offset should equal the panel's measured height. So I plan to measure lvAlert myself before reading it. I'll use an AT_MOST width spec capped at resources.displayMetrics.widthPixels and an UNSPECIFIED height spec, then read measuredHeight. I could wait for a global layout listener or post the animation, but that pushes the animation setup into a callback and delays the banner. An explicit measure gets a height right away from content wrapped to screen width. This is an estimate: if the real parent width is smaller than the screen, text may wrap differently and the height could be slightly off.

The crashes come from two spots. When building the invite notification from InviteViewModel's unReadInbox, the code reads it.userData.avatarUrl and username directly. I'll switch to safe calls, which means the avatarUrl and title fields on InAppNotification must accept null. That still needs checking, and the banner rendering should cope with a missing avatar or title. In the two companion paths that look up the fragment by TAG, a plain cast to InAppNotificationFragment throws when findFragmentByTag returns null. I'll make it a nullable cast and use safe calls, so the notification is silently dropped when no fragment is present.

Tests should check three things: the alert's initial y is negative and non-zero before the first layout, an invite with null userData shows without crashing, and posting a message or alert with no fragment attached is a no-op.